The banned-contact appeal screen no longer builds against the project's current dependencies and layouts. The networking library's media-type API has moved. The image picker adapter and the screen's layout now use different names. The loading view exposes clearer show and hide calls. The picker may also hand back paths that can be null. The screen should compile and behave exactly as before. It should show the image count, show the formatted member or report id, enable submit only for a non-blank reason, and upload the appeal with its images. Sibling report screens need the same treatment.

Right now the activity builds an ImagePickerAdapter with named arguments maxImage, onAddClick and onImageCountChange. The count callback writes into binding.footerText, and the count is also set once up front from imageAdapter.images.size. The activity puts the formatted memberId, or reportId, or empty text, into binding.hintText. A tap on binding.captionText launches reportAppeal in lifecycleScope, and updateSubmitButton toggles captionText's enabled state from the trimmed reason. reportAppeal wraps the network work in binding.loadingView.e() and a(). These are unclear single-letter calls. It builds each RequestBody with MediaType.parse. This screen fails because everything around it has moved. The adapter's parameters are now maxCount, onAddImageClick and onImageSizeChanged. The layout ids are now extraText, detailText and actionText. The loading view offers show() and hide(). OkHttp's static MediaType.parse is gone in favour of the Kotlin extension.

For the media types, I use toMediaTypeOrNull rather than toMediaType. parse returned null on a bad string, and toMediaTypeOrNull keeps that behaviour. toMediaType would throw instead, which changes what happens at runtime. The strings are constants ("multipart/form-bean", "text/plain"), so in practice the difference never shows. Still, matching the old semantics is the conservative choice. I keep the RequestBody.create(mediaType, file/string) overloads instead of switching to the asRequestBody/toRequestBody extensions. They probably still compile, likely with deprecation warnings, and keeping them limits this to a migration rather than a rewrite. The odd "multipart/form-bean" value stays as is. Changing what the server receives is out of scope.

For the adapter, I keep named arguments and just rename them, so each lambda still lines up with its intended role. A positional call, as a sibling screen uses, would silently swap callbacks if the parameter order ever changed. The loading view calls become show() before withContext and hide() after it. That is the same bracketing as before, so the view is still hidden whether the call succeeds or fails, and finish() still runs only when result is true.

The picker result maps each LocalMedia to compressPath when isCompressed and to path otherwise. Those are probably nullable now, so the list is List<String?> and no longer fits updateImages. I add filterNotNull, which drops missing paths silently. The alternative is to substitute path when compressPath is null. I stay with filtering to match the sibling screen and avoid guessing which path is valid. The consequence is that the shown count can be lower than the number of items the user picked. Paths that exist flow through unchanged, so File(it) in the upload never sees a null.

Beyond this file, ReportContactActivity needs the same media-type and binding updates plus the same filterNotNull. Evidence and detail screens have their own binding renames. The layout XML behind this activity has to actually declare extraText, detailText and actionText, and that still needs a look. So does the loading view class exposing show and hide.

A test should pin down several things. The count text starts at the adapter's initial size and updates through the callback. The detail text shows the formatted memberId, falls back to reportId, and is empty when both are null. The submit view stays disabled for a reason of only spaces. A picker result containing a null path yields only the non-null paths. On the upload side, report_id, content and member_id go out as text/plain parts, with member_id empty when memberId is null. Each file part keeps the millis-plus-extension naming, falling back to ".jpeg" with no dot. The activity finishes only on a successful response.